Image loading across the app goes through the image loader by way of unclear short names (`com.b.a.b.c_2`, `d_2.a().a(...)`, listener methods `a`/`b`), so nobody can tell what is being called. Code should use the Universal Image Loader's real, readable API everywhere, with no change in behaviour.

Today `ViewUtils2.displayImage` takes its options as `com.b.a.b.c_2`. When the uri is not empty it strips everything from the first `?` and appends `resolutionH`. It then calls `com.b.a.b.d_2.a().a(uri, imageView, options)`. From how these are used elsewhere, `c_2` is probably the display-options type and `d_2.a()` the loader singleton. I will type the parameter as `DisplayImageOptions` and call `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I keep the fully qualified names written inline, as this method already does, rather than adding imports. The uri rewriting stays exactly as it is, including skipping the suffix for empty input.

Changing the parameter type breaks every caller that still holds a `c_2`. So the same switch has to run through the adapters and activities: `WalletActivity`, `ImageGridAdapter`, `ModuleAdapter`, `ReviewImageAdapter` and others. In `PreViewImgActivity` the name `ImageLoader` already refers to `com.melnovik.common.photo.bean.ImageLoader`. That file should keep that import and fully qualify the library loader. Its listener methods also need renaming to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. A test should check that a uri with a query string still loads as the base path plus `resolutionH`, and that the project compiles with no `com.b.a.b` references left.